The mapper that turns the four-column quick link banner unit (TQuick4ColumnBannerDiData) into its UI model still returns types named `h2b` and `d2b`. These names say nothing about what they hold, and they do not match the readable UI types that QuickLinkViewHolder2 and the rest of the template code now use. The mapper should produce the properly named quick-link banner model and banner-cell type so that the pieces fit together. Mapping behaviour must stay exactly as it is today.

Today getEmQuick4ColumnBannerUiData returns null when the receiver is null or its banrList is null or empty. Otherwise it builds one `d2b` per BannerList item: the desc with literal "\n" turned into real newlines, the image file name, the link URL and the item itself. It sets isCornerRound from hasImgRounded and keeps the default when that is null. It then wraps the cells in an `h2b`. The cause of the mismatch is only the names. The holder and its QuickBannerAdapter probably expect the readable types, QuickLinkBannerData (a data class over an ArrayList of BannerContentUiData2) and BannerContentUiData2. So I swap `h2b` and `d2b` for those in the return type, the list element type and both constructor calls. I also update the comment that names the rounding default.

I am deliberately not restructuring the function. The redundant null re-check of banrList and the "null list yields null, not an empty model" rule stay as they are, because callers may rely on null meaning "hide the unit". I still need to check that BannerContentUiData2's constructor takes the same four arguments in the same order and exposes a mutable isCornerRound. I also need to find any remaining references to `h2b`/`d2b`, for example in TemplateAreaProcessor where logData is set. A test should pin that null and empty lists give null, that newline replacement works, that rounding falls back when hasImgRounded is null, and that order is preserved.